When the marquee runs, this coroutine plays its own animation from a parameters snapshot instead of the marquee node's real animation. It should run the node's own animation so iteration counts, skipping and timing behave the same as compose's marquee.

After joining the previous job so runs never overlap, the current code casts `h` to `MarqueeParams`. It checks `repeatCount > 0` itself and then calls `withContext(MarqueeDefaults.animationContext, a_2(refresh, null))`. What `a_2` does is unclear from its name. The cause is that this is a separate copy of the animation, driven by a params value rather than by the live node. Compose's `MarqueeModifierNode` already has a `runAnimation` suspend method that tracks remaining iterations and skips the animation when none are left.

That class is file-private and the method is private, so I cannot call it directly. I look it up by reflection by its declared name, with a `Continuation` parameter, and make it accessible. I invoke it inside `suspendCoroutineUninterceptedOrReturn`, which hands it this coroutine's continuation. That way it either returns a value or the suspended marker and resumes us later. I drop my own `repeatCount` check because the node handles it.

`h` must now hold the node, not `MarqueeParams`, so whatever stores `h` still needs a look. `h!!` fails fast if it is missing. Exceptions thrown through `invoke` arrive wrapped in `InvocationTargetException`, and that includes cancellation, which probably needs attention. A test should pin down three things: the node's animation actually runs, back-to-back runs stay serialized, and zero remaining iterations skip the animation.